The room's message list shows each chat message using a generic text layout rather than the layout meant for room messages, so list rows don't look like room message items. Each row should use the dedicated room-message item layout instead.

Right now MessageListAdapter.getView inflates R.layout.text_base through DataBindingUtil.inflate, typed as TextBaseBinding. It sets BR.value to the item and calls executePendingBindings so the row isn't blank until the next frame. It inflates fresh on every call and ignores convertView, as its comment says. The rows come out looking like a plain text view, not a room message. The fix I want is to inflate R.layout.layout_item_roommsg instead and leave the rest of getView as is.

The binding is still typed as TextBaseBinding, so the new layout has to produce a binding that casts to that class and still declares a `value` variable. Otherwise setVariable does nothing, or the cast fails at runtime. That needs a look in the layout's data block. I could rewrite the adapter around a new binding type, but that would mean more changes here. A test should inflate a row and check that the message string reaches the view.